The level screen and the map stage talk to each other through names that say the wrong thing. The win callback is called as if the map were resetting, the loss callback as if it were a clock tick, the goal counter is called a bonus, the goal-icon selector is called lives, the item counter claims to pass cell coordinates, and the camera controller is stored as a HUD. The player skin's fall and exit animations are named for winning and losing the other way round. Anyone reading or testing this code is misled. Rename these so each name says what it does. Gameplay must not change.

Right now MapStage.MapListener has five callbacks, and only onScoreChanged means what it says. In LevelScreen, onMapReset stops world updates and brings up the win popup. onTick does the same for the lose popup. onBonusChanged writes the count of goals still to reach into goalLabel. onCellSelected(int selected, int total) passes its two ints to boardView.setCount, yet the interface declares them as x and y. The stage fields have the same problem. lives is never a life count: hens set it to 2 and flowers set it to 3, and LevelScreen uses it to pick the goal icon (1 star, 2 egg, 3 flower, 4 starx, anything else carrot). bonus is incremented for each hen with no egg and each stage-0 flower, and drops by one for each goal met. hud holds a CameraController.

Nothing in the game logic is broken. The trouble is that every reader has to translate these names in their head, and the tests suffer most. LevelPopupsTest calls level.onMapReset() and then expects a "LEVEL 1 CLEAR" result popup, which hides what the test checks. SkinData is worse. A comment there has to explain that Player.onLose plays winAnim and onWin plays loseAnim, because winAnim points to the "fall" animation and loseAnim points to "exit".

I want a plain rename, with the names taken from what the code already does. The callbacks become onWin, onLose, onGoalsChanged and onItemCount(item, count). The fields become goalType, goalsLeft and camera. The skin animations become fallAnim and exitAnim. On the stage side, addBonus becomes addGoals and onCellChanged becomes notifyItemCount, so it matches notifyWin and notifyLose. I could keep the old names and add comments, but the existing comments already do that and the confusion is still there. I could also move the goal-icon choice into an enum, but that changes behaviour, and this work should change none. I keep the icon-picking branches as they are, with the same values and offsets, and only rename the local variable to goalType.

LevelScreen has a lot of changes, and all of them are mechanical. Every world.hud call becomes world.camera: reset, setFrozen in both map-mode branches, pushIdle, the moveBy(0, 0) after a resize, and moveBy in the pan listener. The four overrides take their new names with the same bodies. The interface parameter names should match the implementation as well, so nobody reads item and count as coordinates again. Nothing else needs care. The method order and behaviour stay the same. The comment in MapStage about adding zero to push the reset count to the listener still holds after the rename.

The renames go further than this class. Hen and FlowerTile call addBonus and assign lives and bonus. SkinData's fields are read by the player code, which is probably where winAnim and loseAnim are played. Whatever calls onCellChanged, probably the key pickups, has to move to notifyItemCount. I will let the compiler find the remaining references. I also need to check for any reflection or string-based lookups of these names, such as skin data loaded by field name, because the compiler will not catch those.

For tests, LevelPopupsTest should call level.onWin() and level.onLose(). It should still pin down the same things: a win shows a ResultPopup with "LEVEL 1 CLEAR", replay, home and NEXT go where they should, and a level started without a chapter still shows its result. A loss shows FailedDialog, and replay, home and SKIP behave as before. A test that the goal label shows the goalsLeft count, and the egg icon on a hen level, would also be worth having.